Several writer methods in this class misbehave. The text they write to the marker files is never reliably flushed, so a marker file can end up empty. The birth-year offset methods format the year with "YYYY". That is the week-based year, which can be off by one from the calendar year in late December or early January. The process-cmdline methods write their tagged process name only on devices below API 28; on P and later they fetch the name and drop it. On every API level, each marker should end up holding the expected text for the current calendar year.

Every write in this class has the same shape. A FileWriter is opened on the target without the append flag, so the old content is truncated. The text goes in with a single append, and the writer is thrown away. Nothing flushes or closes it. FileWriter buffers through its encoder, so short strings like a duration or a ratio with a tag may never reach the file. The file is left truncated and empty, because finalizing the writer does not flush its buffer, and the handle stays open until the writer happens to be finalized. That is the main bug, and it affects every method, whether it writes under /sdcard or to the relative "birth" files.

The birth-year methods writeBirthYearOffset604, 6981 and 2994 format new Date() with "YYYY". Comments already in the code admit this is the week-based year. In the last days of December or the first days of January it can give the next or previous year, so the computed year, and with it the whole "-01-01" string, shifts by one. The calendar year is what is meant, so the pattern should be "yyyy". Once that is fixed, the warning comments are out of date and should go. The comments about negative results for large offsets still hold, because the subtraction does not change.

The cmdline methods 1570, 4387, 3795, 9911 and 8505 branch on Build.VERSION_CODES.P. The pre-P branch reads the pid's cmdline and writes the tagged name to /sdcard/pid_<tag>.txt. The P-and-later branch only assigns cmdline<tag> from Application.getProcessName() and ends. The javadocs even say "nothing is written on API 28 and later". The value is already in hand, so the newer branch should do the same exists-check and write to the same path with the same tag. Those javadoc clauses then need to go.

For the close, I chain .close() onto the existing append. append returns the writer, so this fits each call site without restructuring the methods, and the edit stays small across many near-identical blocks. Try-with-resources, which the Iteration243Effect class uses, would also close the writer when append throws. The chained form does not do that, so the exception path probably still deserves a follow-up. I keep the exists() guard and the truncating constructor as they are, since overwriting the marker is the intended behaviour. The sibling classes Refacted35Injection, Iteration243Effect and Conditional105Proto carry the same three problems and get matching edits. Other generated classes probably share the pattern and need the same pass.

Edge cases: when the file does not exist, nothing is created or written on either API branch, and that stays true. On the pre-P path the write stays inside the existing try around the /proc read. In the tag methods the tag is appended directly with no separator. For the birth methods that means text ending in "-01-01" followed by the tag, which must stay byte-for-byte the same apart from the year.

Tests should pin down three things. First, after any writer method returns with the target file present, the file holds exactly the expected string; this is what catches the missing close. Second, on an API 28+ configuration the pid_<tag>.txt file holds the process name followed by the tag, and nothing is created when the file is absent. Third, the year is the calendar year on a boundary date such as December 30 of a year whose week-year differs. Checking that needs control over the date, because the methods call new Date() directly.